The photo-picker result handling in CommentReplyFragment and several sibling fragments compares requestCode against a bare 1202. Using a magic number scattered across modules makes it easy for launch and result sides to drift apart. We want one shared, named request code for photo picks.

Right now CommentReplyFragment's onActivityResult handles a Matisse pick only when requestCode equals the literal 1202 and resultCode is Activity.RESULT_OK. It then reads paths via Matisse.obtainPathResult. The same literal appears in NetVideoPlayFragment, TiKuDetailFragment, MessageInfoFragment, AppraiseFragment, CommentFragment, NoteListFragment and the material fragments. Nothing ties those numbers to whatever launches the picker, so a typo or a change on one side would silently drop results.

I'll compare against Constants.RequestCode.TAKE_PHOTOS from lib_model instead, and import Constants in each fragment. I prefer that over a per-fragment companion constant, because every module already depends on lib_model and the picker is launched from shared helpers. Behavior must stay identical, so TAKE_PHOTOS has to equal 1202. The launch sites probably still pass 1202 and need a look so they use the same constant. The comments mentioning 1202 can stay accurate only if the value stays unchanged. A test should confirm that a RESULT_OK pick with the constant still reaches the path handling, and that cancelled results are still ignored.